Pixelate and Mosaic (in its averaging mode) each carry their own copy of the per-block colour averaging, written differently: one unpacks channels low byte first, the other high byte first. I want one shared averaging step so both tools stay consistent and further fixes land in one place.

Today PixelateTool sums the four bytes of every pixel in a block with a signed shift by k*8. MosaicTool's non-centre mode does the same work with an unsigned shift by 24-8*k. Each then divides by the block's pixel count and repacks. Because both mask with 0xff, the shift direction does not change the result. Both also include alpha, so the two agree today, but only by care. I'll put a static helper on ToolForm, which both tools extend. It takes the pixel array, row width and a half-open rectangle x0..x1, y0..y1, and returns the packed average with alpha. Both call sites already compute ex and ey clamped to the photo edge, so each becomes a single call.

The pixel count can't be zero, since the loops only start blocks at bx<w and by<h. Division truncates just as before. The per-channel int sums could only overflow for enormous blocks, the same as now. A test should check that both tools give the same output as before, including partly-transparent pixels and short tiles at the right and bottom edges.